Opening the document alerts screen (AlertActivity) from inside the app fails at startup. It has no injector registered with the app's dependency graph, so when it asks to be injected on creation there is nothing to provide it. The parameter template fragment also comes up with its view-model-related collaborators never filled in. I want AlertActivity to start and be injected like every other activity, and the template fragment to receive all the dependencies it declares, so both screens work in the app and in the Robolectric favorites/tabs tests.

The component keeps a map from Android classes to providers of subcomponent builders or factories. DebugDrawerHistoryActivity, DebugDrawerTraceActivity, Calendar2TemplateFragment, ParamsActivity and many others are in it, but AlertActivity is not. Because AlertActivity probably extends DaggerAppCompatActivity and asks the dispatching injector for itself in onCreate, the lookup finds nothing and the activity dies before it shows anything. That is the core cause, and the fix is to give AlertActivity an entry in that map.

I'll follow the builder pattern the neighbouring activities already use rather than invent something new. I'll add a small AlertActivitySubcomponentBuilder that holds the AppComponentImpl and implements app.di2.AlertActivitySubcomponent.Builder. Its create method runs Preconditions.checkNotNull on the activity and returns an injector lambda that only calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with dispatchingAndroidInjectorOfObject(). From what I can tell the activity needs nothing beyond that, so a full subcomponent implementation with its own fields would be overhead. I could instead stop AlertActivity from extending the Dagger base class and have it skip injection. That would break the pattern every other screen follows, though, and it would leave any fragments hosted inside it without a working injector. The map entry sits next to the other activity entries and creates a fresh builder on every provider call, the same way its neighbours do.

The second problem is in the factory for app.injection.app.ParameterTemplateFragment. Today it injects the Android injector and then builds the properties store, the alert dialog factory and a main-looper Handler provider. It never calls the app.attachment.ViewModelInjector setters, so those members stay null until something touches them. I'll call each setter right after the Android injector: logger, application, cacheDir, repository, intentFactory, preferences, session, scheduler, dispatcher and navigator. Most values come from providers already on AppComponentImpl. The theme provider goes through Preconditions.checkNotNullFromComponent because it comes from themingComponent. NetworkHelper and AttachmentValidator are built fresh for each injection. The pairing of setter names to values is not obvious in several places, for example preferences receiving the snackbar alert manager and navigator receiving the attachment validator. Before I rely on it I still need to compare the parameter types on ViewModelInjector against each argument.

There are a few edge cases. A null activity passed to create should fail right away and not produce an injector that quietly does nothing, which the precondition handles. A new NetworkHelper and AttachmentValidator per fragment instance means no state carries over between screens, and that seems acceptable here. The Handler provider and the rest of the fragment's existing wiring keep working as before.

Outside this file, app.di2 needs the AlertActivitySubcomponent interface with its Builder, and some module has to bind it into the activity injector map so the graph and this wiring match. AlertActivity itself probably needs no change if it already extends the Dagger activity base class, but I should confirm that.

For tests, FavoritesListTest is the natural place. Its fake user_client response should gain a second "Me" tab of type Settings next to Favorites, so the tab layout has somewhere to go. The test should keep an ActivityController for TabsActivity instead of a bare instance, so it can drive the lifecycle. It should then navigate far enough that AlertActivity gets started, build that activity through Robolectric, and assert that it is created and injected without throwing. A second check that a parameter template fragment reaches a resumed state would cover the fragment side of the fix.